The composable helpers in AppComponents (ListItem, Chip, TextButton, Avatar, NavigationItem, ThemeSwitch, OutlinedButton, IconButton, AlertDialog, ModalSheet, TextField, ToggleButton, SegmentedControl) declare their callback and content parameters with short, unclear types such as h3.a_2, h3.c_2 and h3.e_2. Readers cannot tell what these types are, and Kotlin callers cannot simply pass lambdas. The parameters and locals should use the standard Kotlin function types (Function0, Function1, Function2) and kotlin.Unit instead, so that the signatures read plainly. Behaviour must stay exactly the same.

Every callback in AppComponents is typed with an opaque name. onClick, onDismiss, onStartAction and onEndAction are h3.a_2. onChange and onSelect are h3.c_2. leading, content and the launched effect in ModalSheet are h3.e_2. The one place that calls a slot directly is ListItem, where actualLeading.f(composer, dirty >> 18 & 0xe) invokes the leading slot. By arity and by that call shape, h3.a_2, h3.c_2 and h3.e_2 line up with the no-argument, one-argument and two-argument function interfaces. Sibling renderers use the same pattern, for example SheetRenderer implementing h3.f_2 with a three-argument e method. The clear fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, and to call invoke.

I could add local aliases or wrapper interfaces with friendlier names. That would still leave callers unable to pass ordinary Kotlin lambdas, and it adds a layer that every Compose entry point such as M.A_2.i, M.A_2.e and androidx.compose.foundation.a_2.e would have to convert through. Using the standard interfaces removes the translation instead of renaming it. For that reason I change both the public signatures and the locals: the remembered casts in AlertDialog, ModalSheet, ToggleButton and SegmentedControl, the SystemBarsStyler side effect, and the ModalSheet effect.

The main risk is the casts. Objects pulled back from composer.O() are cast to the new interfaces: D1.a_2, SegmentSelect, ClearSemantics, SheetOpenEffect and whatever SystemBarsStyler is. If any of those classes still implements only the old h3 type, the code still compiles, because the cast is unchecked at compile time, but it throws ClassCastException on first composition. So I need to confirm that each of those classes, and their counterparts in SheetRenderer, ToolbarRenderer and ToolScreens, implements the matching standard interface with an invoke method. The same goes for the methods that receive these values, such as M.A_2.i, M.A_2.e, s2.H5.a, F0.l_2.a and composer.h. Their parameter types probably need to accept the standard interfaces too, and that still needs a look.

For ModalSheet, I type the local unit as kotlin.Unit while its value stays T2.o_2.a. That compiles only if T2.o_2 is itself kotlin.Unit or a subtype of it, which I still need to verify. SheetRenderer needs the same treatment for its local unit. Other files move together with this one: SheetRenderer now implements Function3 and renames e to invoke, ToolbarRenderer's ANCHORS uses kotlin.Pair, and ToolScreens types its coroutine scope as kotlinx.coroutines.CoroutineScope. Each call into AppComponents from those files has to pass the new types, or the build breaks. That is useful, because the compiler will list every stale call site.

Nothing about bit handling changes. The dirty masks, the defaults checks (defaults & 0x20 for onClick, & 0x40 for leading in ListItem, and & 4 and & 0x20 for the two actions in AlertDialog) and the shift passed to leading all stay as they are. Only the declared types and the invoked method name move. Default substitution in AlertDialog still installs a remembered D1.a_2(15) when an action is omitted, so that class must satisfy Function0.

A test should compose ListItem with a leading slot and confirm that the slot runs and receives the same changed value as before. It should compose AlertDialog with both actions omitted, so that the remembered default goes through the new cast. SegmentedControl and ToggleButton should each be clicked once, to exercise SegmentSelect and ClearSemantics through the new interfaces. Opening ModalSheet should run SheetOpenEffect. A successful full build, with these paths exercised at runtime, covers the cast risk.